When several server replies are parsed at once, their dates sometimes come out wrong or fall back to the epoch, because every OkHttp thread shares one date converter. Each reply must keep its own correct date, whatever the concurrency.

The Gson converter built in RetrofitClient registers a Date adapter that keeps one SimpleDateFormat for all calls. SimpleDateFormat is not thread-safe, yet OkHttp parses replies on several threads at once, so concurrent read and write calls interleave inside the formatter. The result is garbled or shifted dates, or the Date(0) fallback when parsing fails. The read path also sets the zone on the shared instance, which is another mutation that races with everything else.

A ThreadLocal or a new formatter per call would also work. But the comment in read notes that write depends on the zone that read leaves on the shared formatter. Keeping the single instance and holding a lock on it for the whole of read and write keeps that coupling unchanged and keeps the fix narrow. The lock has to cover both methods, because a format call can race with a parse call just as one parse can race with another. The cost is some serialisation of date handling, which should be small next to the network work. A test should fetch the converter, read a couple of thousand distinct UTC timestamps on a pool of eight threads, and assert that every parsed Date equals the one that was sent.